The user model doesn't compile because the login type and the QQ/WeChat open id are declared twice, which blocks the new login work. It also needs to record whether a QQ or WeChat account has bound a phone number on this device, and whether a user wears a medal.

UserInfo already declares loginType and openId next to imSig near the top. A second pair sits lower down, after extra3, with a doc comment saying they are kept with the saved session and not parceled. Java rejects a duplicate field, so the class fails to build. UserManager.saveLoginData now writes both fields, so one declaration has to stay. I keep the earlier one beside the other session fields and drop the later pair with its comment. Its "not parceled" note may still matter, so I need to check the Parcelable write and read code, and clone(), to see how these two fields are really handled.

The phone-binding flow needs a flag that is set once a QQ or WeChat account binds a phone on this device. I add phoneBound as an int defaulting to 0, with 1 meaning bound, in the same style as loginType. The profile class further down, which holds signature, captainFlag and vip, gains medalType, where 1 means the user wears a medal. The room card shows no medal for now. Tests should confirm that a QQ or WeChat login stores its type and open id, and that binding a phone sets the flag.